The stack item views hold the bound stack in fields with unclear numbered names. It is `item2` in BaseStackItemView and `item3` in BaseStackProfileItemView. The names say nothing about what the field holds, and they differ between two sibling views that do the same job. That makes the binding code harder to read and maintain. The field should have a descriptive name that is the same in both views, and behavior should stay exactly as it is.

In BaseStackItemView, `bind` calls `super.setItem(data)` and then stores the same stack in the protected field `item2`. Later, the left-argument code reads `item2.getIndexVo()` to choose the third line. If an index is present it builds the search highlight through `LiveStackHelper.getSearchSpannableString`. If not, it falls back to the company name, or to null. BaseStackProfileItemView does the same thing with a field called `item3`, which feeds `LiveStackHelper.highlightSearchTextView`. The numbered names are unclear and inconsistent. I will rename both fields to `boundStack`, which says it is the stack last passed to `bind`.

This is a pure rename, so the field types stay as they are: `Model` in one view and `BaseStack` in the other. The ternary logic also stays the same. Because the fields are protected, subclasses or other code in the package may still use the old names. Those references probably need updating too, and I need to search the project for them. No new behavior needs a test. The existing tests and a successful build should confirm that the index-versus-company fallback and the search highlighting still work as before.